The binding class for the storage-full dialog is hard to read. Its constructor parameters and the locals in bind and inflate carry generic names like button, button2, textView, textView2 and constraintLayout2. A reader has to count argument positions to see which view becomes which field, for example whether the cancel or the settings button lands in storageFullCancelButton. Each parameter and local should carry the name of the field or view id it stands for. That makes the wiring checkable at a glance. Runtime behaviour must not change: the same lookups, order, null checks and field assignments.

Today the private constructor of FragmentStorageFullDialogBinding takes six arguments named constraintLayout, button, constraintLayout2, button2, textView and textView2, and assigns them in order to rootView, storageFullCancelButton, storageFullLayout, storageFullSettingsButton, storageFullText and storageFullTitle. bind looks up the cancel button first. If it exists, bind casts the passed view to ConstraintLayout. It then looks up the settings button, the text and the title in turn, setting id before each lookup, and finally calls the constructor with the cast root passed twice. inflate stores the inflated view in a local called inflate, adds it to the parent when attachToParent is set, and hands it to bind. None of this is wrong, but the names say nothing about which view is which. The only thing keeping the mapping honest is a comment spelling out the argument order.

The fix is purely a renaming. Each constructor parameter gets the name of the field it fills, so every assignment reads this.x = x. Each local in bind gets the name of the view id it was looked up by. The cast root becomes storageFullLayout, because that is the field it fills besides rootView. The local in inflate becomes root. I considered adding more comments or reordering the constructor to separate the root from the children. Comments drift, and reordering would change a signature other generated-style bindings probably mirror. Matching names is the least invasive choice, and it makes the existing comment about argument order easy to verify. The sibling binding classes for the activation-failed, refresh-error and suspend-account dialogs get the same treatment, so the convention stays uniform.

The edge cases are all about not changing behaviour. The cast to ConstraintLayout must stay inside the first null check, where it is now, and not move earlier. The root must still be passed in both the first and third constructor positions. The id variable must keep being updated before each lookup, because the failure path after the nested checks relies on it to report the first missing view. The new local names must not shadow anything else in these static methods. Parameters like rootView in the constructor shadow fields, but every assignment goes through this., so that is fine.

Nothing outside these classes should need edits. The constructor is private, and bind and inflate keep their signatures and return types. Callers that use the public fields or getRootLayout are unaffected. I still want to look over the other changed binding files to confirm that every call site uses the renamed locals consistently, with no leftover old names.

A test should pin down the observable behaviour rather than the names. Binding a layout that contains all four child views should yield a binding where rootView and storageFullLayout are the same object as the passed view. storageFullCancelButton and storageFullSettingsButton must not be swapped. Text and title must map to their own views. Binding a layout missing one child should fail on that child's id, checked for the first, a middle and the last lookup. inflate with attachToParent true should add the view to the parent; with it false, it should not.